Once an EGL_CameraShot is closed, no other can be opened in the same process: the lock it takes is never given back. When no webcam is found, it shows an error and then carries on half-built. Closing should free the lock, and a missing webcam should fail cleanly.

Right now the constructor takes a UDP-port lock through `serveur`. If both tries to open the webcam fail, it shows the "Abandon immediat" dialog and simply returns, so the caller gets an unusable object and the lock stays held. `closeDevice()` only calls `vc.closeSource()`, so the port stays bound afterwards too. Any later EGL_CameraShot is probably rejected as "CameraShot Is Running".

I'll have the failure path close `serveur` and throw a CamException ("No webcam found") after the dialog, and `closeDevice()` will close `serveur` after the source. For this to do anything, UDP_Server's `close()` has to really close its socket instead of returning false. Its listener loop also has to stop once the socket is closed, or the thread lingers. A test should check three things: a second shot fails while the first is open, a new one opens after `closeDevice()`, and a missing device gives a CamException once the dialog is dismissed.